Jump hosts in an SSH host chain only work when the stored host's address field is written as quick connect expects it, with the user and port inside it, as in user@address:port. A jump host saved normally, with its port and user set in its SSH settings, is reached at the wrong port and user. A jump host should be reached at its address, using the port and user from its own SSH config.

Right now HostChain loads each jump host by local id with getItemByLocalId and passes its address string to QuickConnectCliHelper.parse. So the port and user come only from whatever is packed into the host column. If the lookup fails or the parse returns null, the hop becomes an empty ssh Connection. Hosts are stored with an address plus an SSH config. Ignoring that config means a normally stored host loses its port and user. I plan to stop reading the address as a quick-connect string. The hosts adapter will instead build the SSH Connection from the host's address and the port and user of its linked SSH config.

I'll put that in one adapter method, getSshConnection, rather than join the tables inside HostChain, because TerminalsNavigator's reconnect also needs a stored SSH host as a Connection. It will need getItemByLocalId to read ssh_config_id and HostDBModel to keep it. Adding an SSH host should also save its port and user into a config of its own, so both sides agree. A missing host still returns null, and HostChain keeps its empty-connection fallback. A host without a config or identity probably needs the adapter to leave the port default and the user empty; I still need to check that. The test should store the jump host through the normal add path, with the port and user in its SSH properties. It should then pin that the chain reaches the target through it.